When the selected frame on the desktop is a TPDInternalFrame that has no current manager panel yet, reading the signature here throws a NullPointerException. A frame without a panel should simply yield no signature, so the operation continues instead of crashing.

Right now, when `m_gui` is set, this code takes the desktop's selected frame, casts it to `TPDInternalFrame`, and calls `getCurrentManagerPanel().getSignature()` on it in one chain. The comment above says every selected frame has a current manager panel, but a frame can be selected before a panel is attached. In that window `getCurrentManagerPanel()` returns null and the chained call throws. The code already handles "no selected frame" by leaving `sig` null, so "selected frame with no panel" should end the same way.

I'll store the panel in a local `SmManagerPanel`, check it for null, and read the signature only when it exists. I'll also correct the comment so it stops promising a panel. The cast to `TPDInternalFrame` stays unchecked, so a different frame type would still fail; that is a separate concern. Whatever uses `sig` further down probably already copes with null, since the no-selection path produces it, but I should confirm that. A test should select a `TPDInternalFrame` with no current panel and assert that nothing throws and the signature stays null. It should also confirm that a frame with a panel still returns that panel's signature.